When a downloaded sound or image fails to copy to the cache, the downloader still reports success. The sound path sends a completion message even though no file exists. The image path hands the handler a null or bogus bitmap. Copy errors are only printed and leave a partial file behind. The caller should get a success message only for a file that really exists and loads. Otherwise it should get a failure message, and no half-written file should stay in the cache.

Right now, after `getDate(inputStream, newUrl, pathBd)` the `run` path sends its message to `mhandler` unconditionally. For "3gpp" URLs it sends `re` with an empty string. For images it calls `BitmapFactory.decodeStream(inputStream)` on the same stream that `getDate` has already drained into the file. That probably yields null almost every time, so even a good download delivers no usable bitmap. Inside `getDate`, an `IOException` during the copy is caught and only printed, so the caller never learns about it and the truncated file stays at `paths + fileName`.

My fix is to make the saved file the source of truth. After `getDate`, I check that `pathBd + fileName` exists before signalling success. For images I decode from that file with `decodeFile` instead of re-reading the spent stream. If decoding returns null, I call `error` with the existing load-error text rather than passing a null bitmap. In the `getDate` catch block I delete the partial file and call `error`. Deleting it lets the existence check in the caller fail, so a copy failure produces exactly one error and no false success. A test should cover three cases: a truncated copy gives one error message and no file; a corrupt image gives an error and not a null bitmap; a good download gives a decoded bitmap.